The PuzzleView wrapper has unclear or misspelled parameter names: `_initialize` takes `o` and `s`, and `setNeedDrawOuterLine` takes `needDrawLOuterLine`. These names show up to people reading or using the wrapper. They should be descriptive and spelled correctly, with no change in behavior.

Today `_initialize(BA ba, Object o, String s)` ignores both its second and third arguments. It only calls `setObject` with a new `com.xiaopo.flying.puzzle.PuzzleView` built from `ba.context`. The single letters say nothing about what the arguments are. The third argument is probably the event name that callers pass in, so I'm renaming the two to `obj` and `EventName`. The setter's parameter `needDrawLOuterLine` has a stray "L" and does not match the getter `isNeedDrawOuterLine` or the wrapped method, so it becomes `needDrawOuterLine`.

I'm renaming rather than doing anything bigger, because each method body stays the same apart from the variable it forwards. In Java, parameter names don't affect the method signature. Overriding, `@BA.Hide`, and callers are unaffected, so nothing else in the project has to change. Any generated documentation or tooling that reads parameter names will pick up the new ones, which is the point. No behavioral test is needed. A compile check and confirming that `setNeedDrawOuterLine` still forwards its argument are enough.